The server-start test checks rune state sync by casting the host's raw list of sent payloads and reading NBT fields through unclear accessor names. This ties the test to the payload type and to harness internals. It should instead check sync through what the client actually receives. The mastery-point check is also too loose: it accepts any value of one or more, when it should expect an exact total.

Right now stateIsSentToThePlayerOnJoinAndOnEachChange runs "tick 1", counts test.host.sentPayloads, and checks the count grows after "/runedelta infuselevel 90". It then casts the last entry to PlayerRuneStatePayload and reads "infusion_level" through method_68083. That couples the test to how the harness records outgoing packets. The client test is moving to a "sync" command that reports what the client receiver got. So I'll use the same style here: after "tick 1", the "sync" output should contain infusion_level=0, and after the command it should contain infusion_level=90. This checks the value at join and after the change without depending on the payload class. It also no longer checks the sent-payload count directly.

In the mastery test, getMasteryPoints(id) >= 1 hides how many points are actually awarded. Twelve discoveries give one point for the twelfth. The discoveries also bring three advancement milestones, which give one more point. The repeated discovery of the first rune adds nothing. I'll assert exactly 2 and add a short comment saying where each point comes from.